The platform tests cannot assume they run on a fresh app. State outlives a test under Robolectric: the preferences provider keeps the first test's context, so the recorded version code carries over. AppConfig.APP_VERSION_CODE and Account's token statics also carry over. The first-run test therefore has to fake a newer installed version and restore the record by hand, and the upgrade test has to put the version code back in a try/finally. Each test should start as a genuine first run with nothing left from the previous one. The shared test helpers should also live in one place rather than inside particular test classes.

Today firstRunRegistersTheDeviceAndStartsAfterTheGuideDoNot cannot trust that the app it sees is on a first run. It reads the last recorded version from SharedPreferencesProvider and takes the installed PackageInfo through the shadow package manager. It bumps versionCode to one above the record and calls app.onCreate() by hand. Only then does it check that exactly one request, the device signup, was sent. A finally block puts the recorded version back, calls setNewVersionLoaded, and restores the real versionCode. The upgrade part of the same class saves AppConfig.APP_VERSION_CODE, sets it to 4, calls Upgrade.check(), and restores it in a finally. All of this exists only because statics survive from one test to the next.

The cause is shared state, not the app. The provider keeps the first test's context, AppConfig.APP_VERSION_CODE is a plain static, and Account keeps its token in statics. Patching each test is fragile. Every new test has to know which statics the others touch, and a missed restore shows up as a failure in some unrelated test, depending on run order. I would rather reset that state once per test, in the runner or the application set-up, so every test begins with a fresh app on a genuine first run. That reset still needs a careful look. It has to rebind the preferences to the current test's context, clear the recorded version, drop the token, and put APP_VERSION_CODE back to its configured value. Only then can the first-run test simply assert that the application's one request is the signup. It can then press tv_start on GuideActivity, call RuntimeEnvironment.getApplication().onCreate() again, and expect no requests. The upgrade test can then set APP_VERSION_CODE to 4 and call Upgrade.check() with no try/finally.

The helpers move at the same time. The openMain, find and clearCache used by BrowseTest, the startMain and login helpers in AccountsTest, and the looper idling go into Robo. Robo already owns waitFor and grows a frame-stepping wait. Robo's own comment says the main looper's clock stands still unless a helper moves it on. So I want every test to drive the looper through one idle entry point in Robo, not through shadowOf(Looper.getMainLooper()).idle() scattered across classes. In this class that means the two idles after the upgrade dialog's button clicks, and the imports of Looper, PackageInfo and SharedPreferencesProvider go away.

One edge case needs care. Once this test stops restoring APP_VERSION_CODE, the value 4 leaks to every later test unless the per-test reset covers it, so the reset is not optional. The first-run assertion also now depends on the app's own start-up for this test having gone through the signup. If the reset leaves a recorded version behind, that assertion fails with zero requests rather than passing by accident, which is the signal I want.

As for tests, the first-run test itself pins the behaviour: exactly one request on a fresh start, none after the guide is dismissed and the app restarts. Running PlatformTest alongside BrowseTest and AccountsTest, in different orders, should show that nothing carries over. The version-4 upgrade check should stay quiet, with no dialog and a null answer from the server, regardless of what ran before.